The app-side callback class `e0_2` serves as a fragment result listener, swipe-refresh listener, activity result callback and popup menu item listener, but its name explains none of this. Call sites across the fragments are hard to read and easy to confuse with the library class of the same name. I want it to have a descriptive name that states what it does.

Right now `e0_2` in `androidx.camera.camera2.internal` is a merged callback class. Its int field `q` selects the behaviour and `r_3` holds the captured fragment. It implements `FragmentResultListener`, `SwipeRefreshLayout.OnRefreshListener`, `ActivityResultCallback<Object>` and `PopupMenu.OnMenuItemClickListener`. In this fragment, case 18 handles the `TakePicture` result. Elsewhere it handles refresh in the ranking list (0), search (15) and find-participants screens (16), launcher results (17, 21) and a popup menu (23). There is also a library-side class named `e0_2` in the same package, so the shared name is ambiguous. I am renaming only the app class, to `FragmentResultMenuRefreshCallbacks`, after the interfaces it implements. I am not splitting it by case, because that would change behaviour in many places at once.

The library `e0_2` keeps its name, and its comment has to point to the new app class. Every import, constructor call and doc comment that mentions case numbers needs updating, including `SettingsReloadedCallback`, `FragmentClickListener` and `RankingsTest`. The case numbers stay exactly the same. `RankingsTest` calling `onRefresh()` on case 0 should keep passing, which shows the refresh dispatch still works after the rename.